The data-binding classes resolve the toolbar view id through the Amplify S3 storage library's R class and not through the app's own R class. That works only while the merged resources happen to give both the same id. The toolbar id should come from the app's own resources.

Right now this binding registers its toolbar in sViewsWithIds as com.amplifyframework.storage.s3.R.id.toolbar at slot 31. Every other entry in the same table uses the app's R.id. The toolbar lookup therefore depends on a storage dependency's resource class. If that library drops or renames its toolbar id, or the merged ids ever differ, the binding breaks, and the layout's toolbar would probably not land in slot 31. The same pattern shows up across many binding classes, and one of them even carries a comment saying it only works while the merged resources assign the same id.

The fix is to point each of these entries at field.service.schedule.management.software.R.id.toolbar. I use the fully qualified name because R may refer to a different package here, so I'm not assuming plain R.id.toolbar resolves correctly. Slot numbers stay the same. The sibling bindings get the same treatment. A test should inflate the layout and check that the toolbar field is bound to the layout's toolbar view.